The entity list screen keeps its paging limit as an Int, while the query event that drives it already carries its limit as a Long. Because of this mismatch, the limit changes width on every round trip between event and state. The list state should hold the limit as a Long throughout. Every result that updates the list should still record the same limit, search key and has-more flag as it does today.

The composer in EntityListResultComposer feeds `state.listUpdated` from four kinds of success results. For the paged QueryUIEntities result it passes the event's search key, `result.limit` and `result.hasMore`. For LoadUIEntities, FindChildOrganizersWithFilter and GetJourneysOfArea it passes an empty search key, the list's `size` as the limit, and `false` for hasMore. All of these values are Ints today. The QueryEvent they are read from carries `limit: Long`. I am moving the view state's `listUpdated` limit parameter to Long so the state matches the event. After that, each call site here has to widen its value with `toLong()`.

I am widening at the call sites rather than narrowing inside the state or changing every use case result to emit Long. `size` is inherently an Int, and widening Int to Long is lossless. It leaves the values the state ends up holding unchanged, and it keeps the use case results as they are. The `(result.event as QueryEvent)` casts stay as they are, and so does the comment about them throwing.

I still need to check every other caller of `listUpdated` so that none still passes an Int. I also need to check the coordinator that reads the limit back into the next QueryEvent. A test should pin down that a LoadUIEntities result yields a Long limit equal to the item count, an empty search key and hasMore false. It should also check that a QueryUIEntities result keeps its limit and hasMore unchanged.